The home, food and sport UI tests each drive the app through their own test-only harness. That harness builds and stacks activities, runs started services, keeps sync logs, and reads view texts in its own way, separate from how the app is launched normally. Because of this the tests may not exercise the app the same way the real start path does. The tests should drive the app through the same host the start command uses, so that what they check matches what actually runs. The existing assertions on texts and sync logs should keep passing unchanged.

Today Driver in the home test package manages everything itself. It keeps a stack of Robolectric ActivityControllers, pausing and stopping the top one before it opens the next. It keeps a map of ServiceControllers, collects sync logs in a public syncLogs list, and starts ApiServer directly to fetch SMS codes. The tests also call a static Driver.texts(panel) to read popup contents. MainActivityTest relies on two of these: Driver.texts for the panels, and a loop over d.syncLogs to collect the delete operations.

I want Driver to be a thin layer over the start command's host, AppHost. It would keep the finger-touch helpers and the phone login with a plan, and hand activities, services, the server and text collection to the host. Once that's done the stack and services fields go away, and syncLogs is no longer a field Driver owns. It becomes an accessor, syncLogs(), that probably reads from the host. Text collection moves to AppHost.texts, which works on any view, so the tests call it directly. I'll keep the rest of the Driver API (tap, drag, settle, popup, texts) so the test bodies barely change.

In this test, every Driver.texts(panel) becomes AppHost.texts(panel), and the delete-log loop iterates d.syncLogs(). The food and sport tests need the same edits, plus an import of AppHost. AppHost.texts has to return texts in the same order as before. The popup sublists, such as "[米饭, 4碗/600克, 热量, 696]", and the delete order "[DailyFood, DailyActivity]" must still match exactly. That is what the unchanged assertions check.